The quiz screens (spell check, spotting errors, synonyms, fill-in-the-blanks, idioms and others) open a database cursor each time a question loads or the user moves forward, back or searches, and never close it or the database. Resources pile up as users page through questions. Separately, the "rate app" fallback is broken: it retries the same web link or a malformed double-scheme link, so it never really falls back to the store app. Both should work properly.

In SpellCheck, every method that fills the question views (the onCreate load, next/previous navigation, search) opens a database (dbIndia or database), runs a query, and reads cursor columns into Option4, Answer and the rest. Then it returns with the Cursor and the database still open. Across many taps this leaks cursors and connections, and Android will complain about unclosed cursors. The fix is to close the cursor and then its database at the end of each such method, after the if/else that populates the views. That way they are released whether or not a row matched. The other activities follow the same pattern, each with its own variable names (cr/db, c/MyDB, sq), so I apply the same closing there. A try/finally would be tidier, but these methods don't throw in practice, and plain trailing closes match the style of the surrounding code. I still need to check that no field or later code reuses these objects after the method returns.

For rating, the first attempt uses the Play web link, and the fallback sets either that same URL again or "https://https://…", which is nonsense. The fallback should use the market:// scheme so a store app can handle it, and the toast stays as the final failure path. A test should check that the rate action's second intent carries a market:// URI, and that moving repeatedly through questions leaves no open cursors.